The emoji font loading code in DispatchRunnable works against a project-local font result type (fonts.FontResult) and reads its resultCode and uri fields directly. The font provider hands back the AndroidX FontsContractCompat.FontInfo type instead. Font loading should run on that type so the downloaded emoji font can be fetched, checked and mapped without the two types getting out of step.

Right now the loading block declares fontInfo as fonts.FontResult. It takes the result of loader.b(), reads fontInfo.resultCode and branches on the value 2. It wraps the single result in a one-element array for the typeface factory and maps the font file through b_2.R using fontInfo.uri. The provider path and TypefaceCompat.createFromFontInfo work with FontsContractCompat.FontInfo, so the local type is a second shape for the same data. I'll switch the declarations, the local variable and the array element type, to androidx.core.provider.FontsContractCompat.FontInfo. That type exposes its data through getResultCode() and getUri() instead of public fields, so both reads change to the getters.

The control flow stays as it is: the check for code 2 with its synchronized block on loader.m, the trace section closed in finally, and the "Unable to open file." exception when the buffer or typeface is null. Other things still need a look. loader.b() should probably return FontInfo too, and the fetcher and factory signatures that take the array need to accept FontInfo[]. Any other users of fonts.FontResult need checking before it goes. A test should cover a successful fetch that yields a non-null typeface and buffer, and a non-zero result code taking the failure path.